The home fragment no longer compiles now that `findViewById` results are treated as nullable: the background image and the KF panel are non-null properties. The fragment should build again, keep its non-null fields, and fail immediately if either view is missing from the layout.

In `onViewCreated`, `homeBgImage` and `kfPanel` are assigned straight from `view.findViewById(...)`, and the type argument is inferred from the property types. With a nullable return, that assignment no longer type-checks. Adding only the `!!` is not enough either, because inference then has nothing to anchor `T`. So I pass the type explicitly, `ImageView` and `KFPanelLayout`, and assert non-null. Other call sites in the project are probably getting the same treatment, so I'll follow the same pattern here.

I could make the properties nullable and use `?.` everywhere, as the car box dialog does for its close button. But the KF panel is used right away: `setState(PEEK)` and `setEventListener` are called on it, and the home layout must contain both views. If either one is missing, I want a crash in `onViewCreated` rather than a silently half-built home screen. A test should check that the fragment inflates and that the panel starts in the PEEK state.